In QuestionnaireDialog, the parameters of showDialog and onCheckedChanged have vague names ("isAuto", "i"). These hide what the values mean. Rename them so readers can see what each one carries. This is a readability change, and behaviour must not change.

showDialog takes a boolean named isAuto. If isShow is already true, it calls super.show(). Otherwise it passes the flag straight to presenter.getNeedQuestion. The name suggests "automatically triggered". The flag probably controls whether tips are shown when no questionnaire is needed, so I'm renaming it isShowTips. I still need to check the presenter's parameter name so the two agree. onCheckedChanged receives the RadioGroup listener's second argument as "i" and switches on it against R.id.rb_answer1 and the other ids. That argument is the checked radio button's id, so checkedId names it accurately and matches the Android listener convention.

Both renames are local to each method. Java callers pass arguments by position, so no call sites change. The isShow branch, the questionBeans null check and the selectedIndex mapping stay as they are. No new test is needed. The existing behaviour of showing the dialog and recording answer selection should just keep passing.